The video article list item does not compile against the current FlexibleAdapter API: its view holder factory uses an outdated signature, and the article view field is bound without a view id. The item must build again and show its article.

Right now VideoTgItem's createViewHolder takes the adapter, a LayoutInflater and a parent, and inflates getLayoutRes() itself. The FlexibleAdapter version in use instead inflates the layout and passes the finished View plus the adapter, so this method no longer overrides anything. Separately, the ViewHolder's mVideoTgArticle uses @BindView with no id, which ButterKnife rejects. I will switch to the (View, FlexibleAdapter) form and wrap the given view directly. This keeps the per-item layout choice working, because the adapter still inflates from this item's getLayoutRes(). I will bind the field to R.id.video_tg_article.

I still need to check which AbstractFlexibleItem this class extends. If it uses the new items wrapper, like FavoritesItem and BlogItem, that base declares its own abstract methods (getLayoutResId, and inflater-based create and bind methods). In that case this item would have to follow that pattern instead. Every layout variant must contain a view with the video_tg_article id, or binding fails. A test should create a holder for each variant and confirm that mVideoTgArticle is non-null.